The key handling in the media controller's dispatchKeyEvent compares key codes and the event action against bare integers such as 79, 85, 62, 126, 86, 127, 25, 24, 164, 27, 4, 82 and an action of 0. Nobody can tell at a glance which keys pause, play, toggle, pass through or dismiss the controller, and that makes review and changes error-prone. The key checks should name the Android keys and actions they mean, with exactly the same behaviour as now. Similar bare-number key checks in other screens should get the same treatment.

Today dispatchKeyEvent sets uniqueDown when the repeat count is 0 and the action is 0. It then branches on raw key codes. 79, 85 and 62 toggle play/pause. 126 only starts playback if not playing. 86 and 127 only pause if playing. 25, 24, 164 and 27 go to super.dispatchKeyEvent. 4 and 82 hide the controller. The logic is fine. The problem is that the numbers are opaque: a reader has to know that 79 is the headset hook and 27 is the camera key before judging whether a branch is right.

I'll replace each literal with its KeyEvent constant. Those are KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_SPACE, KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_STOP, KEYCODE_MEDIA_PAUSE, KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_MUTE, KEYCODE_CAMERA, KEYCODE_BACK and KEYCODE_MENU, plus ACTION_DOWN for the action check. The constants are compile-time values equal to the numbers, so the branch order, the uniqueDown gating, the show(5000) calls and the final return true all stay as they are.

I'm not converting this into a switch or reorganising the groups. That would change more than the readability problem calls for and risks altering the fall-through to the trailing return. The same swap applies in the other activities and layouts that test 4, 66, 23 or action 0/1. The editor-action id 6 in those listeners is a different kind of value and probably deserves its own constant later. Care is needed to map every number correctly; getting 164 or 27 wrong would silently reroute keys. A test should send a down event with repeat count 0 for each listed key code, then a repeat and an up event. It should check that toggling, start, pause, hide and pass-through happen as before, and that the non-first events are still consumed.